The event handler's fullscreen timers schedule themselves through the rendering module's own UI-thread helper instead of the shared core main-thread scheduling utilities used elsewhere. Pausing, resuming and cancelling these timers should go through the common core scheduler, so that main-thread posting behaves the same way across the SDK. The timer's pause-and-resume behaviour must stay the same.

Today each timer in BaseEventHandler is a PausableTimer. Pausing it captures the remaining time with computeRemainingMs and then cancels it through UiThreadUtils.cancel. Resuming posts it through UiThreadUtils.postDelayed when remainingMs is positive, and otherwise through UiThreadUtils.post. The anonymous timer overrides onRun, which calls getEventCallback().onFullscreen() and then removes itself from the timers list. I want this scheduling on CoreUtils: removeMainCallbacks for cancel and postMainDelayed for posting. The zero-or-less branch becomes a postMainDelayed call with 0, so it still fires at once with no extra helper. The two-branch structure and its comment can stay as they are.

PausableTimer probably has to become a Runnable-like type whose hook is execute instead of onRun, since the core base class presumably names it that way. That means the override here gets renamed, and PausableTimer's definition elsewhere needs a look. A test should check that a paused timer keeps its remaining time, that resuming fires onFullscreen exactly once, and that an elapsed timer fires right away.